The sub-term API that composite fields use has been consolidated into a single vocabulary. This field still uses the old per-class method names, so it no longer matches that API. I want this "has result" condition to work as before. It should list the selectable numeric term types, hide those the session's filter rejects, and always show the chosen one. It should report a value only when its term is complete. It should yield true or false depending on whether the term produces a result. This matters because the sibling date, comparison and web fields are moving to the same vocabulary, and they need to stay consistent.

Today `HasResultCondition` reads its candidate types from `getStorage().getTermTypes()`. It skips any type other than the current `termType` whose filter `accepts(session)` returns false, and it opens the editor with `showTermEditor`. It reports `hasValue` through `isDefined`. It evaluates with `compute` and then tests `getResult()` for null. It renders with `displayValue`, `addTranslation` and `showEntityEditor`. The other fields that hold sub-terms, such as the date duration, precise date comparison, web value and two-dates fields, are moving to one common set of names: `showRequiredField`, `isComplete`, `evaluate`, `describe` and `addNode`. This class has to follow, and it also has to pick up `getValue`, `addAction`, the storage's `getModules` and the filter's `anyMatch`.

I am keeping the behaviour exactly as it is and renaming only the calls. The chosen type is still listed even when the filter would now reject it. A null term still makes `hasValue` false, and in that case evaluation leaves the value unset instead of writing false. Only null versus non-null of the term's value decides the boolean; the value itself is never read. `getModules()` probably returns a broader element type, so I cast it to `Iterable<AbstractNumericField>`. That cast is unchecked. I still need to confirm that everything the storage exposes there really is an `AbstractNumericField`, because otherwise the loop fails at runtime. I also need to check that `anyMatch(session)` means the same thing as `accepts(session)`, since a different meaning would change which types appear.

A test should pin down these points. Rejected types are hidden, but the chosen type is listed even when rejected. `hasValue` is false with no term and follows the term's completeness otherwise. Evaluation sets false for a null value, true for a non-null one, and leaves the value untouched when there is no term. Display and translation should still delegate to the term one level deeper.